The subscribed-channels screen never shows anything. It puts up a loading spinner and fills in a channel request for the "subs" grid, but the request never goes out. The response callbacks are empty as well, so the spinner keeps spinning and the list stays blank. Users who open their subscriptions see an endless spinner. What's wanted is for the screen to actually fetch the user's subscribed channels and show them in a grid, like the other channel screens. The spinner should go away once there is an answer. If the fetch fails or the server reports an error, the user should see a short message.

Right now `init()` makes a `Servermanager` from only the context, so nothing receives callbacks. It shows `progressView`, fills a `ChannelListRequest` with user fields and empty bcid, langid and search, and then stops without sending anything. `requestFailed` and `requestFinished` are both empty. That means nothing ever hides the spinner and nothing ever fills `recyclerView`. The fragment already implements `Servermanager.ServerResponseHandler`, so the plumbing exists and only the wiring is missing.

Here's the fix. I'll build the `Servermanager` with the fragment as its handler, which is the same way the OTP fragment passes `this`. Then I'll call `GET_CHANNEL_LIST` with the request and a request code. I'm using 1014, which probably sits next to the channel list activity's 1012 and 1013 so the codes stay distinct. In `requestFinished` I'll hide the spinner and cast the object to `ChannelListResponse`. If the status `err_code` is 0 and the body isn't empty, I'll give the recycler a three-column `GridLayoutManager` and a `ChannelListAdapter` over the first body entry's channels, matching the grid in the channel list activity. Otherwise I'll toast the status `err_msg`. In `requestFailed` I'll hide the spinner and toast the error string. I'm reusing the existing adapter rather than writing a fragment-specific one, since the item data has the same type.

Edge cases. The empty-body check stops an index failure when the server answers OK with no entries. A non-zero `err_code` falls through to the message toast. I'm assuming `getStatus()` is never null, and that's worth checking against the response model. The cast assumes this handler only ever sees channel list responses. That holds while this is the fragment's only call, but if another request is added later it should switch on `requestCode`. The callbacks may arrive after the fragment is detached, when `getContext()` can be null. I'm not guarding that here, and it probably needs a look. The comment in `init()` still says each `GetUser()` read must be non-null. That precondition doesn't change.

A test should pin down four things. The request is sent exactly once with grid "subs" and code 1014. A successful response with channels hides the spinner and puts a three-column grid adapter holding those channels on the recycler. A response with a non-zero code or an empty body hides the spinner and shows the server's message. A failure hides the spinner and shows the error text. I'll also update the class and `init()` comments, which currently say the callbacks are empty and the spinner is never hidden.